In the crate actions menu, the local variables for the slot-0 player-head item and its skull profile are called `main` and `factory`. Neither name says what the objects are, which makes the menu harder to read and maintain. They should be named for what they hold: the back button and its skull profile. Menu behaviour must stay exactly the same.

In `buildInventory`, the code builds a player-head `ItemStack` with `strings[10]` as its name and a lore made of `strings[28]`, a blank line and `strings[11]`. It stores that item in `main`. It then makes a `SkullProfile` from `strings[25]`, stores it in `factory`, applies it to the item and places the item in slot 0. The names tell the reader nothing. `factory` is not a factory, and `main` is only the item in the first slot, which in this menu is the back head. Other menus already follow this pattern: `CratePreviewOrRewardMenu` puts a skull-textured `backItem` at slot 0, and `DragAndDrop` uses `profile` for its `SkullProfile`. So I am renaming `main` to `backItem` and `factory` to `profile`. That matches the neighbouring code rather than adding a new scheme.

The change is rename-only. The string indices, the slot and the call order all stay the same, and both variables are local to this method, so nothing outside it is affected. I am doing the same kind of rename in the other menus in the same pass. No behavioural test is needed. It is enough that the project compiles and that the menu still shows the same head with the same name and lore at slot 0.